In the order fragments, local variables carry truncated or unclear names. The pay and cancel response handlers hold the response body in `resu`, and other fragments use names like `rdei`, `zhongjian`, `tong`, `tel2`, `myStr` and `s`. Readers have to work out what each variable holds before they can follow the parsing and phone-masking logic. I want these locals to have descriptive names so the handlers are easier to read and review. Behaviour must stay exactly the same: the same logging, parsing, toasts and reloads.

In this fragment, `handlePayResponse` and `handleCancelResponse` both decode the response bytes into a string called `resu`. They log it under "VerifyResult", return early if it is null, read "code" and "msg" through a `JSONObject`, and on "200" parse a `DelTypeBean` with Gson. The name is a clipped form of "result" and tells the reader nothing more. Other fragments have the same problem: `parseDetail` uses `resu` too, and there are single-purpose locals such as `rdei`, `tel2` and `myStr`.

I'm renaming `resu` to `result` in both handlers, since that is the word the abbreviation almost certainly stands for. Some surrounding code, such as `IsOkDetailsFragment`, already uses `result` for the same role. This is a pure rename of method-local variables. Each name is declared and used only inside its own method, so nothing outside the method can depend on it, and shadowing or collisions are not a concern. I'm deliberately not pulling the two near-identical handlers into a shared helper. That would change structure while the goal here is only readability, and it would make review harder. I'm also leaving the null check, the log tag and the `bean.getMsg().equals("success")` condition exactly as they are.

The sibling fragments get the same treatment: `receiveInfo`, `mask`, `maskedTel`, `maskedPhone` and `website`. No public API moves, so there are no call sites to update. A test doesn't need to cover anything new. It only needs to confirm the code still compiles and that a 200 response with code "200" and msg "success" still shows the same toast and triggers the same reload as before.